The detail screen and several adapters load images through an image-loading library whose classes and methods go by short, unreadable names (Glide.a, RequestBuilder.a, c_2.a()). Network calls for the details are started with a bare .a(callback). Doc comments point to methods by names like t(). No one can tell what these lines do without tracing them, and that makes the screens hard to maintain or debug. The goal is readable code that calls the real Glide and Retrofit API by name, with the same behaviour: the same requests, cross-fade, placeholder and target view.

In DetailFragment the logo is loaded with Glide.a(profileImage).a(ad.getLogoUrl()). It gets request.a(c_2.a()) and then a cast plus .a(R.drawable.profile_picture).a(profileImage). From the shape, this is with(view).load(url), a cross-fade transition, placeholder(...) and into(view). The three detail fetches, getCarDetails, getHouseDetails and getJobDetails, end in .a(new FirstListingCallback(this)) and similar. That is probably the asynchronous Call.enqueue. I want the real names so the intent is readable and matches the library docs.

The fix is to import com.bumptech.glide.Glide, RequestBuilder and DrawableTransitionOptions and write with/load/transition/placeholder/into. The short c.c.a imports go, and each fetch calls enqueue. I keep the same statement structure, including the separate transition call and the cast on placeholder, rather than folding it into one chain. That keeps behaviour identical and keeps the review small. The raw RequestBuilder type stays as it is. Tightening generics would be a separate change. The import of c.g.b.b.e.f.g_2 stays, because I am not sure what it maps to yet.

The same mapping has to apply everywhere the short Glide names appear, and the whole build has to agree on it. CategoryAdapter needs RequestManager, asDrawable, signature options and centerCrop. PhotoUploadAdapter, ImagePagerAdapter, AdCardAdapter (including clear) and AccountSettingsFragment are affected too. In AccountSettingsFragment, a string concatenation helper turns into Intrinsics.stringPlus. Comments that mention t() or N() should name getContext() and onResume(). The doc comment on populateInfoRows needs that update as well. The old and new call paths must really be equivalent, and Retrofit's enqueue must be what .a was. A check should confirm that the profile image still shows the placeholder and then cross-fades to the logo. It should also confirm that each category group still triggers exactly its own details request with the right callback.